Three small resource and event problems exist in the diet comment helper. After an acknowledgement arrives, the timeout is cancelled but the rcmd command listener stays registered. When a downloaded comment file is empty, "ACTION_DIETARY_DELETE" goes out twice, so the next-interval sync fires twice. The JSON file reader never closes its input stream. Each of these should happen exactly once, or be cleaned up, without changing anything else.

In the acknowledgement handling, once the payload comes back the code logs success or the error string and then calls mHandler.removeMessages(1111) to cancel the timeout. mRcmdCommandCb stays registered with AopIotDeviceRcmdApi, so later callbacks keep reaching a helper that is no longer waiting. I will call unregisterListener right after removing the timeout message, on both the success and error paths, and update the comment. The timeout path probably needs the same cleanup, so I still need to check it. In the download callback, the empty-file branch sends ACTION_DIETARY_DELETE itself, and the finally block sends it again. The finally block already covers every outcome, including the JSONException case. So I will delete the broadcast inside the branch, keep the log line, and leave the finally block as the single sender.

loadJsonFile opens a FileInputStream and never closes it. Wrapping it in try-with-resources inside the existing try lets the outer IOException catch still handle open and read failures, and the stream closes in every case. I am keeping the available()/read loop unchanged. Tests should check three things: exactly one ACTION_DIETARY_DELETE broadcast per download result for empty, non-empty and malformed files; the listener is unregistered after an acknowledgement on both success and error; and the file stream is closed after reading.